The widget view factories carry dead locals: a BitmapFactory.Options object that is built and configured but never used, and screen-width values in the column calculation that are read and then ignored. They make the code confusing and raise unused-variable warnings. Clean them out without changing widget behaviour.

In GameViewFactory, getColumnCount reads the display width into customScreenWidth and reads the GAME_WIDGET_WIDTH preference into customScreenWidth2. Neither value is ever used. The real result still comes from a second read of that same preference, divided by 80 and clamped so it is never below 1. In the row-building method, a BitmapFactory.Options object is created and given RGB_565, but nothing decodes with it. I delete these locals and the BitmapFactory import that only served them. Bitmap stays imported, because it is probably still used elsewhere in the file. I am not reworking the column calculation to use the display width. That would change the layout, and this is only a cleanup.

The same kind of leftovers need the same treatment in FriendsViewFactory and several activities and helpers: unused Bundles, Calendars, Locales, a date format, and two fade-out animations. I also need to check that none of the removed calls had side effects. Reading a preference or the display metrics has none. A test should confirm that the column count for a given stored width is unchanged.